The view binding classes for the adapter view holders look up their views through assorted ViewFinder helpers imported from several differently named packages (bindingutils, binding, viewutils, bindings). We want every binding to use Butter Knife's own required-view lookup so the helper stops being scattered and a missing or wrongly typed view fails at bind time with the field named.

In the SearchLiveAdapter view holder binding, the constructor fills mImgLiveCover, mImgLiving and mTvLiveTitle through ViewFinder.findViewAsType from the bindingutils package. Sibling bindings import ViewFinder from bindingutils, binding, viewutils or bindings, and one already calls a findRequiredViewAsType variant. That inconsistency is the problem: each binding depends on whichever helper package it happens to import, and the lookups use plain findViewAsType instead of the required variant. I am switching all of them to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and target classes. That way a missing id or a type mismatch reports the named field, and the bindings rely on the library the Unbinder already comes from. Writing another local wrapper would only add a fifth variant.

Every binding file needs the import swapped. In BannerImageTextAdapter, R currently resolves to com.taobao.sophix.R, so R.id.image will now resolve against the app's R and that id still needs a check. MyTopFragmentProjectAdapter binds raw numeric ids, and its root cast to LinearLayout depends on its own layout. A test should inflate each item layout and confirm binding succeeds, and that a missing view throws with the field name.